The profile photo detail screen calls request builders whose names do not match their actions. The say-hello button and the follow-up request after the toast read as an "ack" and a "schedule" call. Other screens name the same actions differently. Callers should read the same everywhere, so the code is easier to follow.

Today the photo_detail_sayhello_ll click shows a loading indicator and sends buildAckRequest with the user's register time, VIP level and 1, under request code 118. That is the greet action, and NearbyActivity and NearbyFragment use the same builder for their chat start. OthersHomeActivity reaches the same action through greet(). In the other branch, after showToast, the screen sends buildScheduleRequest(2, 4, System.currentTimeMillis(), 0, 0) under code 110. OthersHomeActivity sends the same arguments through agoraStatus. So one action has two names, and not all of them say what it does.

I'll switch this file to the greet and purchase builder names that the other screens are moving to. I won't keep old aliases, because the goal is one name per action. Arguments, request codes 118 and 110, and the StringLookup tags stay exactly as they are. This is a rename only. Passing register time and VIP level where OthersHomeActivity passes id and sex may need its own look, but not here. I still need to confirm that ApiRequestBuilder exposes these names with matching signatures, and that no caller anywhere still uses the old names. A check should confirm that both clicks still send identical parameters and codes.